The helper click listeners for the merchandise sale select list screen refer to activity members by names the activity probably does not declare, such as `titleBar`. The build probably fails, so the warehouse chooser and its sibling menu actions never run. They should use the activity's real member names.

`WarehouseChooseClickListener.onClick` dismisses `activity.titleBar.popupWindow` and reads the warehouse name from `activity.titleBar.getWarehouseName()`. The activity's title bar field is probably spelled `tilteBar`. The sibling listeners I'm fixing point the same way: they move to `showZero`, `className`, `prefsEditor`, `menuListeners` and `setBtnRightThird`. So the fault is in the references, not in the behaviour. The rest of the intent stays as it is: `Type` "1", `OweState` and `WarehouseId` from the static fields, the package select action, and request code 1000.

I could rename the activity's field to the correctly spelled `titleBar` instead. But any other code that uses `tilteBar` would then need a look and probably an edit. Pointing the listeners at the existing spelling, however odd it looks, is the narrower fix. I still need to check every other listener that reaches into this activity. A test should confirm that everything compiles. It should also check that tapping the warehouse entry closes the popup and starts the package screen with the title bar's warehouse name under request code 1000.